Two bugs in the cart and score screens. If a logged-in member's stored profile has no level name, pressing pay in the cart does nothing useful. The check for ordinary members fails before the order page can open, so the member cannot check out. Also, when the score list is refreshed and the first page comes back empty, the empty view shows but the old rows stay in the list. Both cases need fixing and covering with tests.

In ShopCarFragment the checkout path compares the member level with levelName.equals("普通会员"). If the stored user JSON has no levelName, that value is probably null. The call then throws and the submitOrder page never opens. Flipping the comparison to "普通会员".equals(levelName) handles null with no extra branch. A member without a level simply does not count as ordinary and goes on to the order page, which is the behaviour I want. To test it, I add an item, fill in ID and address, and fetch the real user info. Then I strip levelName, write the result back to SPConstant.USER, select all, and press pay. The test asserts that the opened page contains the submitOrder goodsCartId URL.

In ScoreFragment, an empty first page calls loadView.showEmpty() and returns. It never touches mList, so the adapter keeps rows from the previous load behind the empty view. Before returning, I clear mList and call scoreAdapter.notifyDataSetChanged(). The existing refresh-to-empty test already waits for "暂无数据" and the "已刷新" header. It now also has to assert that the adapter's item count is 0.